The SDK's activity lifecycle hooks have no test coverage. After a state restore, the login dialog should be shown again as a new, visible dialog. Destroying the activity should clear the SDK's current activity, and resuming should set it again. This behaviour needs to be pinned down so it does not regress quietly.

The SDK exposes lifecycle entry points that an app forwards from its activity: FensaVik.onRestoreInstanceState, onDestroy and onResume. It also exposes getCurrentActivity. SocialLoginTest already drives the login dialog through a loginDialog() helper. It checks login state, but nothing confirms that restoring state brings the dialog back, or that the held activity reference follows destroy and resume. A recreated activity that loses the dialog, or a stale activity kept after destroy, would go unnoticed. So I'm adding a test to this class, not touching SDK code. I'm assuming the current hooks already behave correctly; running the test will confirm that.

The test opens the dialog, calls onRestoreInstanceState with a null bundle, and takes ShadowDialog.getLatestDialog(). It asserts that dialog is a different instance from the first one and that it is showing. I use assertNotSame so that reusing the old dialog object fails the test. Then onDestroy(activity) must leave getCurrentActivity() null, and onResume(activity) must make it the same activity again. That last check uses assertSame rather than equals. I'll add imports for assertNotSame and assertSame.